The list adapters carry explanatory comments that restate obvious Android adapter behaviour: view recycling, holder tags, rebinding every field. In the article evaluation adapter these comments add noise without aiding understanding. They should be cleared so the binding code reads plainly, with behaviour left exactly as it is.

In ArtivleEvaluteAdapter, getItemId returns the position i. getView inflates item_evalute only when view is null and stores a ViewHolder. Then it loads the avatar through GlideUtil.loadCirImageCenterCrop, using R.mipmap.icon_avatar as both placeholder and error image, and sets the username and other fields. The comments above these spots explain textbook BaseAdapter recycling, that position ids are unstable, and why every field is reset. Any Android maintainer already knows this, so the comments mostly repeat what the code says. I am removing those three comment blocks and changing no statements.

The same cleanup is going through the sibling adapters (EvelationAdapter, CancelAdapter, HomeNotityAdapter, FindListViewAdapter), so this file should match them. One tempting extra is to make getItemId return a real bean id. That would change behaviour, though, and this work is comment-only, so I leave it alone. No test should change. The build only needs to compile, with rows rendering as before.